The field `LruCache.loadCount` is misnamed. It doesn't count cache loads. It holds the camera's eased focus X position, and the camera code moves it toward `client.cameraFocusX`. Readers of the camera and minimap code get misled. It should have a name that says what it holds.

In SlotHolder, `LruCache.loadCount` is compared against a target read from `client.cameraFocusX`. Each frame it moves toward that target by a time-scaled step. Its twin, `UiState.renderLevel`, does the same for the Y focus. The scene-shift code in MapScene subtracts the region delta from it alongside `cameraFocusX`. The camera code passes it as the X argument to `Layout.applyRotation`. So it is clearly the focus point's X coordinate, and "loadCount" tells a reader nothing true about it. I'll rename it to `focusPointX`.

This is a pure rename. The multipliers and every read and write stay exactly as they are. It has to be done across all references so nothing breaks at compile time: SlotHolder, MapScene, SceneResetEvent, SceneTask, and probably other files. In the same pass I'm giving a few neighbouring fields names that match their roles. `worldIndex` becomes `playerPlane`. The marker counters become `destinationTileX` and `destinationTileZ`. Since behaviour doesn't change, a clean compile plus the existing camera-easing behaviour is the check that matters.